Every screen that calls the server through HttpUtil overrides the same failure callback twice: once for a JSON object error body and once for a JSON array error body. The two copies do the same thing and easily drift apart. I want a shared response handler so each screen writes its failure handling once, and every failure form still closes the refresh indicator, shows the error toast and rolls back the page counter.

Right now MyReplyActivity passes an anonymous JsonHttpResponseHandler to HttpUtil.get for UrlUtil.REPLY_LIST. It overrides onFailure for a JSONObject body and again for a JSONArray body. The JSONObject version decrements page when page > 1, shows the "请求服务器失败" toast and calls lv.onRefreshComplete(). The comment above them says every failure form must close the indicator and re-request the failed page on the next pull, which the JSONArray override presumably also does. LoginActivity, PublishActivity and ToutiaoFragment have the same duplication. The cause is that loopj calls a separate overload for each body type, so each caller has to cover all of them. Instead of adding an abstract helper to every screen, I will add a small base class in com.fentelor.util, JsonHandler. It will probably route the JSONObject failure into the JSONArray overload, so callers keep only the JSONArray override.

In this file that means swapping the import and the anonymous class to JsonHandler, then dropping the JSONObject onFailure. Before I delete it, I need to confirm that the remaining JSONArray override still does all three steps: the page rollback, the toast and onRefreshComplete. Otherwise a JSONObject error would leave the list stuck refreshing. I also need to check how JsonHandler treats failures with no parseable body or a String body. A test should send a failure with a JSON object error body and check that page goes down only when it was above 1, that the toast appears and that the refresh completes.